Form elements expose their editable and enabled state through getter functions, isEditable() and isEnabled(), instead of Kotlin properties. This makes callers and data-binding expressions clumsy. They should read as properties, and the heading element should stay permanently non-editable.

Today HeadingFormElement overrides isEditable() to return a private ObservableBoolean(false). The field is declared after the function, and a comment explains that it is still initialised at construction. isEnabled() returns a lateinit field that setEnabled fills in. I want the shared form-element contract to declare both as properties, so here isEditable becomes an overriding val holding ObservableBoolean(false). The odd declaration-order comment can then go. For isEnabled I can't keep a backing field with the same name as the overriding property, so I rename the lateinit field to enabled and expose it through a custom getter. setEnabled keeps its name and still assigns that field.

The lateinit behaviour stays as it is. Reading isEnabled before setEnabled still throws, and I update the comment to say so. Callers that used the call syntax have to change: StringEntryFormElement's read-only prefix check becomes isEditable.get(). The interface itself, other implementers and any binding expressions probably need a look too. A test should pin down three things: isEditable.get() is false for a heading, isEnabled returns exactly the instance given to setEnabled, and reading it early throws.